The farmer order screen always switches the Alipay SDK into its sandbox environment, including in release builds that real users install, so real payments cannot go through. Separately, when the screen is recreated after a rotation or process restore, a second order list stacks on top of the restored one. Sandbox should apply only to debug builds, and the order list should appear exactly once.

Right now initData2 calls EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) unconditionally before anything else, so every build of the app talks to the Alipay sandbox. I want to gate that on whether the build is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. That avoids depending on which module's BuildConfig this class would import, and it reflects the actual installed package. In non-debuggable builds I simply skip the call and leave the SDK at its default environment. I still need to check whether anything else in the project sets the environment.

The second problem is the fragment. The method creates a FarmerOrderListFragment, passes orderState from the intent (0 if missing) in a Bundle, and uses ft.add into R.id.frame_activity_farmer_order. After a configuration change the FragmentManager restores the old fragment into that frame, and initData2 probably runs again, so add puts a second list on top. Switching to replace would discard the restored fragment's state, so I'll return early when findFragmentById on that container is non-null. The title view's back listener is set before the check, so it still gets wired on every run. A test should rotate the screen and assert one fragment in the container, and assert that sandbox is set only when FLAG_DEBUGGABLE is on.